UserInfoTask still passes user information around under the old UserInfo type. The rest of the merchant API code now hands back UserInformation. The task should carry that type from the background call through to the Callback, so callers get the API's actual result without a mismatched type.

Today UserInfoTask declares Callback.onUserInfo with a UserInfo parameter. doInBackground holds its result in a UserInfo local, and the post-execute branch casts the Object result to UserInfo before handing it to the callback. The merchant API client now imports app.UserInformation, so the user-information type is probably UserInformation across the board. If so, the cast in the result handler would fail at runtime with a ClassCastException, or the code would not compile. The simplest fix is to retype the three places the old type appears: the callback signature, the local in doInBackground, and the cast.

Widening the callback to Object would avoid the rename, but it drops type safety for every caller. Every class that implements Callback has to change its onUserInfo parameter too, and those still need a look. The null case must keep working: a cancelled task returns null without calling the API, and that null still reaches the callback as user information. A test should check that a UserInformation result arrives unchanged at onUserInfo, and that null does too.